When the system recreates the MNP welcome page, for example after process death or a configuration change, it loses its auto-advance setting. The factory only sets a field, so the rebuilt page falls back to the default. The page should keep the auto-advance behaviour it was created with across recreation.

The factory builds an empty Bundle, assigns `autoAdvance` directly on the new instance, and attaches the empty arguments. When the framework restores a fragment it probably uses the no-arg constructor and reapplies the saved arguments. The field assignment is never replayed, so `autoAdvance` comes back as false. The Javadoc on the field even admits that the arguments bundle stays empty. The usual fix is to carry the value in the arguments, which the framework preserves, and read it back in `onCreate`. That is better than saving it in `onSaveInstanceState`, because the arguments already exist and arrive before any state restore.

I'll keep the direct field assignment in the factory. `onCreate` reads the stored boolean and falls back to the current field value, so a fragment built some other way is not forced to false. I'll guard against null arguments and update the field comment. A test should recreate the fragment and assert that `autoAdvance` survives for both true and false.